The settings and "mine" screens need string resources for items such as about, app update, clear cache, feedback, help center, night mode, and recommendation settings. The shared resource ID table lacks entries for them, so those labels cannot be referenced through it.

The string section of ResourceIds holds a mix of entries. Some have literal integer IDs, like app_name, audio and audio_classify_title. Others are declared without an initializer, like all_reply and book_famine_and_mutual_aid. There are no entries yet for the labels the settings and profile screens need: about, app_recommend, app_update, clear_cache, feedback, help_center, night_mode, plugin_mine, profile_exchange and recommend_setting. Code that goes through this table therefore has no way to reach those strings.

I'll add each one as a public static final int that points straight at com.oppo.book.R.string. I'm not hardcoding numeric IDs the way app_name does. Literal values can drift when resources get regenerated, and referencing R keeps these entries tied to the real resources. This only works if the com.oppo.book module actually defines all ten strings in its resources, so that needs checking. The callers that will use these fields probably change elsewhere too. A test should confirm that each new field resolves to a non-empty string at runtime.